The injection factories in eu.alvilio.data.injection, including the one that provides BooksellerProvIdRepository, implement and call types with unclear names (f5.c_2, f5.f_2). They are hard to read and do not say what they provide. Each factory should declare the type it produces and use Dagger's standard factory and null-check contracts, so the wiring is readable and checked at compile time.

RepositoryModule_BooksellerProvIdRepositoryFactory implements the raw interface c_2 with no type argument. Its static booksellerProvIdRepository helper passes the module's result through f_2.e and casts it to BooksellerProvIdRepository. From the call site, f_2.e probably does a non-null check on the value a provides method returns, and c_2 is probably a provider-style factory interface. Neither name says this, and the raw c_2 loses the element type. The cast then carries the type unchecked.

My plan is to implement dagger.internal.Factory<BooksellerProvIdRepository> and route the result through Preconditions.checkNotNullFromProvides. The same signature and fields stay, so callers don't change. I keep the explicit cast to match the sibling factories. I won't add a wrapper of my own that keeps the old names, because the Dagger types already say exactly what is meant. The same swap has to be made in every other factory under this package: Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the converter factory and the DAO factories. I still need to check whether anything else imports f5. A test should confirm that get() returns the module's instance and that a null from the module fails fast.